A request to the monitor web app only gets past AppFilter with a signed-in user if something has already put a security context on the current thread, and nothing in the request path does that. The test hides this by setting the context by hand. Requests should instead pass through a sign-in step ahead of AppFilter that takes the user from configuration. The monitor session should record that user as its principal, and the thread's context should be gone once the request ends, so it cannot leak into a later request on the same thread.

Right now the listener test places `new SecurityContext("analyst")` into `SecurityContextHolder` itself. It then calls `new AppFilter().doFilter` directly and clears the holder in its finally block. The assertions only check the licence outcome: a forward to `/loginFailure.jsp`, `LoginFailureReason.FAILED_LICENSE_CHECK` on the request, and a chain that never continues. So the test proves that AppFilter reacts to a context that is already present. It says nothing about how that context gets there in a deployed app, and nothing about whether it is removed afterwards. The real gap is in the request path: no filter puts the user in place before AppFilter runs.

I want `SecurityContextFilter` to do that work. It signs in the user named by the `monitor.signin.user` system property, hands off to the rest of the chain, and clears the holder when it finishes. In the test I wrap AppFilter as the inner chain of `SecurityContextFilter`, so the path matches the web.xml order rather than mocking around it. Setting the holder by hand in the test would just keep skipping the piece that matters. The finally block then clears the system property instead of the holder, because the filter now owns the holder.

The test should pin three things. The `MonitorSession` under `MONITOR_SESSION_KEY` reports `analyst` from `getPrincipalUserId`. The licence forward and the stopped chain are still the same as before. `SecurityContextHolder.getSecurityContext()` is null after the call. For this to work, the filter has to read the property and clear the holder even if the chain throws. It also probably needs to be mapped ahead of AppFilter in web.xml, and `MonitorSession` has to expose the principal user ID. I still need to check what the filter does when the property is unset, since that is probably the normal case outside this test.